Each armor class, including the one for the Eternal sets (EternalPlate, EternalLeather, EternalRobe), has a public static helper called rawr(). It picks the durability factor passed to every armor material, but the name says nothing about that. Anyone reading the material declarations or the doc comments that mention it has to open the method to learn what it returns. Please give it a name that states its purpose, and keep the comments in step with the new name. Material durability must not change.

In this class, rawr() is the method that supplies the durability argument to EnumHelper.addArmorMaterial for armor93, armor94 and armor95. If MainRegistry.RPGARMORSTATS is true, it returns MainRegistry.RPGactiveArmors. Otherwise it returns the survival value that the doc comment describes. The doc comment on survivalDurability also names rawr(), because it explains why that field has to sit above the materials: static initializers run in order, so a field declared later would still read 0 when the materials are built. The only problem here is the name. The behaviour is fine.

I'll rename the method to durabilityFactor(), which is also the wording the comments already use for "the factor". I'm keeping it a plain static method that each material initializer calls. Inlining the if/else into three declarations would repeat the condition, and turning the value into a constant field would hit the same declaration-order trap the comment warns about. I'm leaving the field order alone. The branch logic stays exactly as it is too, including this class using RPGactiveArmors rather than its own rpgDurability field, because this work is only a rename.

The sibling armor classes each have their own rawr(). I'll rename them the same way so the name stays consistent, and update their comments. Since the method is public, I need to search the project for callers outside these classes, such as a qualified reference to MapleArmorItemsR99.rawr(), and change those too. A compile of the whole project will catch any I miss. A useful check is that each material's durability comes out the same after the rename in both modes, and that nothing references the old name anymore.